The QR code screen's request and header code is hard to read because its parameters have meaningless names: a boolean called z, a resource id called i, strings called str and str2, and a local called bitmapG. The error toast also passes a bare 0 for its duration, with a comment explaining that 0 means short. I want these renamed to say what they hold, and the toast to use the named duration, so the background-refresh logic and the header fallback are easy to follow. The screen's behaviour must not change at all.

The QR code request is controlled by one boolean, z, passed to requestQrCode. When it is false the method calls showLoading. When it is true, the success, null-data and error paths each reschedule the next refresh through refreshHandler with message 1. The doc comment has to spell out that z means a background refresh, and that is the sign the name is doing no work. I'll rename it isBackgroundRefresh and rewrite both comments to use the new name. The anonymous ShopResponseHandler captures this final parameter, so every use inside the callback changes along with it: the finally block, the null-data branch and error. The capture semantics stay the same, because each request still builds its own callback.

The other names have the same problem. decodeBitmap takes an int named i that is really a drawable resource id, so I'll call it resId. Inside the drawing block, bitmapG holds the decoded qr_code_logo bitmap that is passed into QrCodeUtil.createQrCode as the logo, so logoBitmap is the right name. In error, str is the message that goes both to super.error and to the toast, so I'll call it message.

setHeaderText(str, str2) sets the title from the first argument and the qr_main_text view from the second. Each falls back to a default resource when it is empty. I'll name them tagText and mainText. "Tag" is my best reading of what the title carries, and it probably still needs a look at what the server actually sends there. I'm keeping the existing doc comment about empty values falling back, because it already matches.

For the toast I'll replace the literal 0 with Toast.LENGTH_SHORT and drop the comment that explained it. The constant's value is 0, so the toast duration doesn't change. I considered keeping the literal and the comment, but a named constant makes the comment unnecessary. Beyond that I'm not touching any logic. The 60000L delays, the message code 1, the null check on refreshHandler, and the order of hideLoading and setHeaderText calls all stay exactly as they are. That includes the finally block, which still reschedules even when drawing throws. A null handler after onPause still ends the cycle, and I'm keeping the comment that says so.

Everything I rename is a parameter or a local, and all of them are private to this class: decodeBitmap and setHeaderText are private, and error and success are overrides whose parameter names don't affect their signatures. No other file should need to change. The class name QRCodeAcitvity is misspelled, but renaming it would touch the manifest and every caller, so it is out of scope here. One thing to check is that no other code in the file references the old parameter names in a way that breaks the build. Since they are method-local, the compiler will catch any miss.

There is no behaviour to pin down beyond what already exists, so the aim of testing is regression. A foreground request shows loading and doesn't reschedule. A background request doesn't show loading and reschedules after 60 seconds on success, on null data and on error. The error path still shows a short toast with the server message. An empty tag or main text still falls back to the default title and default main text resources.